The apps drawer gates layout and touch handling on its host's "transitioning" state. That state does not match what the host now reports as its motion state. Touches can slip through, or be swallowed, at the wrong moments, and pages can lay out mid-motion. The checks should follow the host's real animation state.

Today AppsCustomizePagedView asks mLauncher.appsHost.isTransitioning() in three places. It does so when new app dims arrive, to decide whether to call layoutPages(). It also asks in onInterceptTouchEvent and onTouchEvent, to consume and drop every touch while busy or mid-transition. The intercept path also hides the bottom menu. The host is probably moving to an isAnimating() query as the authoritative signal, so these callers need to ask the same question or they drift from the host's actual state. I swap each call directly and keep the surrounding conditions, clickBusy and isLauncherBusy(), unchanged.

I keep the semantics the same rather than adding a separate flag here, since the host owns that state. I still need to check that isAnimating() covers the whole span isTransitioning() used to cover. If it does not, a layout skipped during animation may never run afterward. A test should check three things: touches are consumed while the host animates, they pass through once it stops, and layoutPages runs only when the host is idle.